An outbound call through ZcManager can be placed twice, or its setup can run several times. Every agent state event that arrives during a call can start the call again. An account with several bound extensions starts outbound route setup once per extension, and the repeats hit the click throttle. One extension request fails silently, so the caller never hears back. SIP login also crashes when the context given to doOutboundCall is not an Activity. Each doOutboundCall should place exactly one call, report failures, and work with any Context.

Today doOutboundCall sets isCalling and, when needReRun is set, starts the login chain. That chain ends in SIP registration, and the call itself is placed from the STOMP observer: whenever an agent state event arrives while isCalling is true, it clears needReRun and calls doCall. A second path, inside the nested extension request, posts a delayed doCall after 2000 ms under the same isCalling check. isCalling is probably still set while the call is live, so any later agent event, or both paths together, can call doCall again. The flag answers "are we in a call", but what I need to know is "is a call still waiting to be placed".

I'll add a private callPending flag. doOutboundCall sets it next to isCalling, and doCall clears it first thing, before the network check. Both triggers will require isCalling && callPending. The delayed runnable also checks callPending again when it runs, because during those 2000 ms the STOMP path may already have placed the call. Clearing the flag at the top of doCall means even a doCall that fails on the network check is not retried by a stray later event. That matches "one doOutboundCall, one attempt". I won't reuse isCalling for this, because other code probably reads it as call state, and clearing it early could change that.

The second duplicate source is _getExtensionList. It calls _setOutBoudRoutesRules inside the loop for every bound extension. Each entry overwrites the stored number, password, server and language, so with several entries the last one stays stored and route setup starts once per entry. The repeats land on CallFastClickUtils.isCanClick(1000) and get a message instead of restarting the service. I'll move the call out of the loop: after the scan, report "未绑定分机账号，请检查配置" if nothing was bound, and otherwise start route setup once. Keeping the loop's overwriting as it is leaves which extension is stored unchanged. The comments on the throttle and on _getExtensionList need rewording to match.

The nested request whose success path schedules the delayed doCall has an empty onFailure, so a failure leaves the caller waiting forever. I'll report "获取分机账号异常，请稍后重试" through listener.onCallOver, guarded by isCalling && callPending. That way a late failure after the call has already been placed does not end a live call.

In the delayed SIP login, the code casts context to Activity. SobotTMSipUtils.login only calls getApplicationContext on its argument anyway, so I'll widen its parameter to Context, pass context straight through, and drop the Activity imports in both files. Other callers of SobotTMSipUtils.login that pass an Activity still compile, and its doc comment should say an Activity is optional. The existing note about the try not covering exceptions thrown in the posted block stays true.

Tests should cover these cases. Several agent state events after one doOutboundCall lead to exactly one doCall. The STOMP path and the delayed path racing within the 2000 ms window still give one doCall. With several bound extensions, _setOutBoudRoutesRules runs once and the last entry's values are stored. With no bound extension, only the "未绑定" message is sent. A failing nested request produces the new onCallOver message while a call is pending, and nothing once it has been placed. SIP login with an application context no longer throws.